The balance screen does not reliably show the driver's real wallet. With nothing cached it falls back to a made-up wallet with no balance, and a paid top-up never shows the credited amount or closes the screen. It should use the server's wallet and finish with the new balance.

When the screen is "balance", the activity builds a `BalanceViewModel` from `state.lastBalance`. If that is null, it uses a placeholder `WalletInfo("wallet", null, PaymentChannel.BY_CARD)`. That placeholder has no balance, and its id probably matches nothing the server pushes. The view model seems to accept only updates for its own wallet, so confirmation never completes. `AppState.events()` also returned a private subject that nothing on the server side fed. I will pass `state.server.wallet` directly, since the server is the source of truth. That means `AppState` seeds `lastBalance` from `server.wallet` and returns `server.events` from `events()`. I prefer this to keeping the fallback chain, because a cached or placeholder wallet can be stale or carry the wrong id. The `PaymentChannel` and `WalletInfo` imports are then unused here. Whether `server.wallet` can ever be null still needs a look.

A renderer test should open the screen with a 42.10 USD wallet and settle the pending payment. After confirming 25.50, it should expect "Balance: 67.60 USD", a finishing activity and `RESULT_OK`. The view-model test no longer injects fake wallet events. It checks that the server wallet's amount becomes 1250 and that the result stays null.